Several activities' onActivityResult handlers match the picture-picker result against a hardcoded 188. If the picker library's request code ever differs, picked images are silently ignored. The handlers should recognize picker results by the library's own request code, not a copied number.

In AddedArticleActivity, onActivityResult switches on requestCode and handles the picture picker under a literal case 188. A comment explains that 188 is the picker's request code. When type is 0 it reads the result with PictureSelector.obtainMultipleResult. The number is duplicated in at least PaymentSuccessActivity, PersonalInformationActivity and ShopAlbumActivity, so it is a magic constant that has to be kept in step with the library by hand.

The PictureSelector library exposes the value as PictureConfig.CHOOSE_REQUEST. I'll import that and switch each case to it. Once it is in place the explanatory comment is no longer needed. It is a compile-time constant, so it stays a legal switch label. I'm not adding a local constant, because that would still copy the library's value.

Where the picker is launched, probably through forResult calls elsewhere, should also be checked so it doesn't pass an explicit 188 that would stop matching. A test should confirm that a picker result still reaches the type-based handling.